The view binding classes for the sleep screens look up their views through a helper called `Utils.a`. From the call site alone, that name does not say what the lookup does. The lookups should use a clearly named required-and-typed helper so the binding code reads the same way everywhere.

Right now the StopSleep.ViewHolder binding fills `mImgPersonPic` and `mRlStopLayout` through `Utils.a`, passing the source view, the id, a field description, and the expected class. It is unclear what `a` does, even though the arguments suggest a required lookup with a type cast. Elsewhere, for example in the SleepInfoAdapter holder's `divider`, the same code already uses the readable `Utils.findRequiredView` when no type is needed. So the sensible fix is to call `Utils.findRequiredViewAsType` with the same arguments and keep `Utils.a` out of the picture. I am not writing a local wrapper or casting by hand.

The same rename is needed in the AlarmPage and SleepInfoAdapter holders and probably in other bindings too. Before relying on `findRequiredViewAsType`, I need to confirm that the `Utils` in use provides it with this signature. A test should bind each holder against an inflated layout and check that every field is non-null and has the declared type.